The H5ChromeClient WebView chrome client is hard to read because of bare numbers and meaningless names. It compares the SDK version against a raw 19, builds a layout with -1, -1 where "match parent" is meant, and uses parameter names like z, z1 and s in onCreateWindow and onGeolocationPermissionsShowPrompt. A reader has to look up what each one means. This class should read the same way the rest of the codebase is being tidied: platform constants and descriptive parameter names. Behaviour must not change at all, including the geolocation prompt and immersive mode.

In setImmersiveUi the class chooses a set of system UI flags when Build.VERSION.SDK_INT >= 19, and otherwise uses a fallback set. Version 19 is KitKat, so Build.VERSION_CODES.KITKAT gives the same comparison under its real name. getVideoLoadingProgressView builds a FrameLayout.LayoutParams(-1, -1). The constant MATCH_PARENT has the value -1, so naming it changes nothing at runtime. I am doing the same SDK-constant swap in PermissionUtils, where `< 23` becomes `< Build.VERSION_CODES.M`. Keeping the wording the same across files makes the version gates easy to search for.

For the parameters, the framework signatures give the meanings. In onCreateWindow the two booleans are isDialog and isUserGesture. In onGeolocationPermissionsShowPrompt the String is the requesting origin. Renaming a parameter cannot change an override, because Java matches methods by type and not by name. The origin name shows up in more places than the others: the prompt message, both callback.invoke lambdas and the super call. Every one of them has to be renamed together. If I miss one, the code either fails to compile or points at the wrong variable. The lambdas capture origin the same way they captured s, since it is effectively final.

I am not changing anything else here. The super.onGeolocationPermissionsShowPrompt call after the dialog stays where it is. Whether that call makes sense alongside the custom dialog needs a separate look and belongs in its own change, not a rename. Nothing here needs a new behavioural test. To check it, I would confirm the project compiles, that fullscreen video still enters immersive mode, and that the location prompt still shows the requesting origin and passes the user's choice to the callback without retaining it.